When a node's children are filtered and nothing is left, the analyzer should clear that node's children. Today the node keeps its old child list. Filtering a document tree (ignore tags, stray text, recombined strings) runs down into each node's children. If a node's filtered result comes back null, the original children stay in place. Content that should have been dropped, such as text inside ignore blocks, can then reappear in the output. A null filtered result should mean the node has no children.

The recursive passes are removeIgnoreTags, removeTextNodesNotChildrenOfTagNodes and recombineStrings, plus the per-node handling inside the ignore-block loop. None of them assign children directly. They all go through a private setChildren helper that does nothing when the new list is null. Its comment says htmlparser 2.1 cannot take null children, so a node that gets none keeps whatever it had. The same helper is used when stripping tags into fresh TextNode instances, where the call with null is a plain no-op.

The effect is that whenever a recursive call yields null, the node silently keeps its unfiltered children. Several of these filters probably return null when their input is null or filters down to nothing. A tag whose children were all removed, for example everything inside an ignore block, would then carry the removed nodes forward. The guard hides the filtering result instead of applying it.

The fix is to drop the helper and call setChildren on the node directly at every site, so null is stored as "no children". I prefer this over keeping the helper and substituting an empty NodeList for null. Downstream code and the recursion already treat leaf nodes as having null children, so null is the consistent representation. An empty list would add a second "no children" shape that callers might not expect. This relies on the htmlparser version the project builds against accepting null in setChildren, which the old comment says 2.1 did not. I still need to confirm that against the dependency before relying on it. Everything calling the helper lives in this class, so no other file should need edits.

On edge cases: a true leaf has null from getChildren, and the recursive call on it probably returns null again. Setting null there leaves the node as it was. The newly built TextNode objects in the tag-stripping paths get an explicit null, which matches a fresh text node. Any code that later walks getChildren must already cope with null, since leaves have always had it, but that is worth a quick look. A test should take a tag whose only content sits in an ignore block and check that after removeIgnoreTags the tag has no children, rather than the original ones. A second test should check that stripped TextNode results report null children.